In DynamicSequenceHelper, the lists that hold query parameter values carry meaningless names like list2. A reader cannot tell from the name which parameter a list feeds. The names should say what each list holds so the query setup reads clearly. Behaviour must not change.

The method near the catgroupId lookup builds a parameters map for a JDBC query. It puts the category id list under CATEGORY_ID and a one-element list holding storeId under STORE_ID, but that second list is called list2. Another method puts cedyndispctx_id into a list also called list2 and maps it under the "cedyndispctx_id" key. The name says nothing about the contents, and having the same name in two methods makes searching and reading harder. I plan to rename them storeIdValues and contextIdValues, which match the keys they are stored under. I am not folding them into an inline singleton list, because that would change the list type the query service receives and is more than a rename.

Both variables are local, so nothing outside each method is affected. I still need to check that neither name clashes with another local in the same scope. This is the same kind of clean-up as the objarr1, v2 and json0 renames elsewhere. No test changes are needed; the existing query tests should pass unchanged.